The meeting-person minigame screen refers to several classes, methods and fields by names that no longer match what the rest of the code declares. These include the quick-message popup, the player-person type and its complaint-tracking fields, and the constructors of the after-meeting success and failure actions. As a result the screen does not build against the current code. The screen should use the names that actually exist so that it compiles again. Its behaviour must not change: the same messages, sounds, person updates and delayed follow-up actions for both failure and success.

The handler reads the game state. On state 2 it shows a localized "Fail" quick message for 1500 ms, posts the negative sound, and builds an after-meeting failure action. On any state other than 2 or 3 it returns early. On state 3 it shows "Success", posts the positive sound and applies the chosen topic. For person type 1 it also increments board target 9 and casts the person to the player subtype. For topic 1 it zeroes missed matches and stores the management concern percentage as the last selection complaint. For topic 2 it stores the development concern as the last training complaint. In both cases it records the current date as the last complaint date and unlocks details. It then builds the success action. Either action goes to the delayed queue through p_Add42 with 2000.0f.

The logic is fine. The problem is that it uses camel-case names such as QuickMessage.create, PlayerPerson, missedMatches, lastComplaintSelection, getPercentageConcernManagement and afterMeetingPersonFailureActionNew. These probably do not resolve against the declared classes. The surrounding code in this same method already uses the prefixed convention: c_BoardTarget.m_IncrementCompleted, person.m_unlockedDetails, p_GetPersonType. That suggests the targets are c_TQuickMessage.m_Create, c_Person_Player, m_missedmatches, m_lastcomplaint_selection, m_lastcomplaint_training, m_lastcomplaint_date, p_GetPercentageConcern_Management, p_GetPercentageConcern_Development, and the m_..._new constructors on the two action classes. Related call sites elsewhere are being aligned with their declarations in both directions, so the rule is to match whatever each declaration is actually called.

I could add forwarding aliases on those classes instead. That would leave two names per member and hide future drift, so I prefer to point the call sites at the real declarations. I still need to confirm each exact spelling in the target classes, especially the underscore in the concern getters and the _new constructor suffix. I also need to search for other callers that use the same stale names.

I must keep every argument identical: the message position, duration and colour, the (int) casts on the concern percentages, the 0.0f reset, and the true flag on the management getter. The cast stays guarded by person type 1. The 2000 ms delay and the later move to state 4, which stops the same result being handled twice, are untouched.

A compile check is the main test. Beyond that, a test should cover the following. State 2 queues the failure action with the right person and slot. State 3 with topic 1 on a player resets missed matches and sets the complaint date. Topic 2 sets the training complaint. A non-player person is never cast.